The click handlers that expand and collapse rows in the Bridaria and group lists call the view holder and adapter through short, unclear names. That makes the toggle logic hard to read and check. They should use the standard RecyclerView position and change-notification calls, with the same behaviour.

Today, when a row's title is tapped, BridariaExpandListener does three things. It reads the holder's position through `e()`. It flips that entry in the adapter's `expanded` list. Then it calls `c()` on the adapter with the same position. Judging by how the two are used, `e()` is probably the adapter position and `c()` probably tells the adapter that one item changed. Neither name says so, and a reader has to guess. I want the named RecyclerView calls, `getAdapterPosition()` and `notifyItemChanged()`, so the intent is plain. This should not alter what happens on a tap.

The same toggle appears in BridariaInfoToggleListener and in the group adapter's TitleClickListener and ExpandClickListener. Each one needs the same rename, or the four handlers will read differently for identical logic. Before swapping the names I still need to confirm that `e()` and `c()` really delegate to those RecyclerView methods.

A test should check four things:
- one tap flips only that row's `expanded` flag
- a second tap restores the flag
- the row rebinds, so the info text or member strip shows or hides
- tapping the title and tapping the button have the same effect